The cancellation-reason list controller in the form impl module no longer lines up with the reason row model it builds, and its visibility does not fit the module's internal types. It should compile again, and tapping a reason should still report that reason's code and name.

Today ReasonEpoxyController is a public class. It takes a callback that receives a CancellationReasonData, and for each CodeName item it sets the row's id from item.code, its text from item.name, and a click handler through the builder's onClick. That handler wraps the item in a CancellationReasonData and passes it to onItemClick. The row model's click attribute is probably now exposed as clickListener, so the onClick call no longer resolves. I am renaming the call and keeping the lambda body as it is rather than adding an alias on the model side. The class also becomes internal. CancellationReasonData is probably internal to this impl package, and a public class cannot expose it in its constructor, so narrowing the class is cleaner than widening the data type.

I still need to check that nothing outside the module creates this controller. A test should pin that a click on a row calls onItemClick exactly once, with the code and name of the matching item.